The score exchange page cannot be reached through the protocol layer. The task for getScoreUrl.html knows its address and response shape but has no way to be run. The context it uses to build the base URL is never set, so the URL would be built from null. Callers need to run the request with parameters and a Context. They need back a response that says whether the call succeeded, with the server's code, message and the page URL for the user's score exchange.

Right now ScoreExchangeTask only overrides getHeaders to return getBaseUrl(context) plus the getScoreUrl.html path. Nothing assigns context, so the base URL would come from null. The class offers no way to send the request or read a reply. The other tasks, such as GetUserScoreTask and ModifyPasswdTask, are probably run through an execute(Hashtable, Context) method, so I'll follow that same shape instead of inventing a separate call path. In execute I first store the passed context on the task, because getHeaders depends on it. Then I build the params with buildParams, get the ProtocolRequest from getBody, merge buildHeaders into the request's headers, set the params, and run it through HttpExecutor with a handler. A small inner EntityResponseCallback<CommonResponse> maps the ResponseEntity. The head's errCode becomes the code, ok means the code equals 200, errMsg becomes the message, and the body becomes urlScore. Failures surface as RxAppException, as the signature declares.

The request is sent as GET, so the params go into the query string. The ProtocolRequest query builder currently appends values raw; it should URL-encode them, or values with special or non-ASCII characters will break the URL. A test should log in, call execute with empty params and the app context, and check two things: isOk() is true, and urlScore equals the score page URL the test server returns for that user.